The flight details list loads airline and train operator logos through an in-house ImageLoader wrapper. Other screens, such as the menu fragment, the destination images share dialog, the currency input and the forecast row, are moving to Picasso directly. This adapter should follow them, so the app keeps one image-loading path and logos still load as they do today.

In the flight info branch and the train info branch of the bind code, the adapter fetches a logo with ImageLoader.get().load(url).into(imageView, null). It does this only when the URL is non-null and non-empty. If the URL is missing, the image view is left alone and may still show an earlier logo. The other holders and injectors are switching their fields and calls from ImageLoader or ImageRequest to Picasso and RequestCreator. If this adapter stays on the wrapper, it is one of the callers that still keeps ImageLoader in use.

The fix is a direct swap: import com.squareup.picasso.Picasso and call Picasso.get() at both sites. I keep the into(view, null) form, which passes no callback, and I keep the empty-URL guard as it is, so a row with no logo still keeps whatever image it had before. I don't inject a Picasso instance the way ForecastViewHolder does, because this adapter already used a static getter, and Picasso.get() matches that. I still need to check for other ImageLoader references in the project before the wrapper can go. A test should check that a flight or train row with a logo URL makes a Picasso load into imgAirlineLogo, and that a null or empty URL makes no load call.